ChargingModelViewModel exposes its car list through an unclear type, androidx.lifecycle.q, and the other view models and repositories use the same kind of name. The car-list holder should be a normal LiveData type, so the module compiles against the real lifecycle library and callers can observe it as usual.

Today ChargingModelViewModel imports androidx.lifecycle.q. It declares mCarInfos as q<List<CarInfo>>, and getCarInfos() creates it lazily on first call. The name q is unclear and is not a class that callers can rely on. The type only makes sense as a mutable LiveData, because the getter creates it with a no-arg constructor and it is probably handed to DeviceRespository.queryCars for filling. So I am retyping the field, the getter's return type and the construction to MutableLiveData. Wrapping or subclassing q would only keep the unclear name alive.

The getter's lazy-creation contract stays the same: null until the first call, then the same instance on every later call. The SingleLiveEvent fields are not affected. DeviceRespository.queryCars has to accept MutableLiveData<List<CarInfo>> at the same time, or the call will not compile. CarViewModel, GarteVexRes, ChargingDetailViewModel (which uses n_2), RechargeRecordViewModel and TeamLauncherViewModel need the same rename. I still need to check each module for leftover references to q. A test should pin down three things: repeated getCarInfos() calls return one MutableLiveData instance, an observer receives the list that queryCars posts, and no reference to q remains in the module.